The inventory test never exercises the use-with hint that appears when the player selects the key in the inventory. It should cover that hint before checking that "Use with..." returns with the chosen item selected, so a regression in that flow gets caught.

Right now the test's last scenario presses "#4", picks the item under "5", chooses "Use with...", and expects Play.item(4) to be selected with inputState 5. That path never reaches the hint from Strings.introUseWith(), which probably only appears for the key item, so nothing checks it. I'll have the test give the player Play.item(0) through GameThread.gameState.data.addItem and navigate with "#48" so the key sits under "5". The first "5" should then open a dialog whose text equals Strings.introUseWith()[1]. A second "5" gets past the hint, and after "Use with..." the selected item should be Play.item(0), with inputState still 5.

I also set GameThread.musicOn to false before the keys. I can't say from the test alone why that is needed. Probably a music-related prompt or toggle would otherwise interfere with the key sequence, and I still need to check that. Checking the exact hint string, not just that some dialog appeared, ties the test to the use-with hint specifically. Only the test file changes; the game code is expected to behave this way already.